Screens across the game switch music with calls like Auxi.MudaMusica(0), (1) and (2). From the call site alone, nobody can tell what each number means, so adding a screen or reviewing a resume handler means digging into Auxi to work out which track or mode gets selected. The calls should read by meaning, with no change to what plays.

Right now every screen that touches music passes a bare integer to Auxi.MudaMusica. In FormOpcoesJogo, turning sound on plays the click and calls MudaMusica(1), turning it off calls MudaMusica(0), and resume() calls MudaMusica(1) again. The main form, EscolhaNiveis and FormEscolheCapt also use 1 on resume. FormGameOver, FormAjuda and the film screen use 0. MundoPrincipal uses 2 when a level starts and on resume. The comment in FormEscolheCapt, "Music track 1 is selected again on every resume", shows the number carries meaning that is only written down in scattered comments.

I'm giving the three values named constants in Auxi: MUSICA_OFF for 0, MUSICA_MODO_ESCOLHA for the selection screens' 1, and MUSICA_MODO_JOGO for the in-game 2. I'm keeping the int parameter rather than switching to an enum, so MudaMusica's signature and its internal logic stay as they are. The constants must hold exactly 0, 1 and 2 so behaviour doesn't change. Every call site gets updated together, including the Javadoc on FormOpcoesJogo.resume. I still need to check whether MudaMusica itself compares against literals, and update those comparisons too. A test should confirm that each constant drives the same track or silence as its old literal.